Many placeholder screens, such as publish text, sign out, video chat, add group and topics, each repeat the same boilerplate: inflate the shared hosted_screen layout and set a title once the activity is created. This duplication should be consolidated so each placeholder declares only its title, making new screens cheap to add and consistent.

Right now PublishTextFragment extends TitleBarFragment, overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated calls UIAction.setTitle with R.string.screen_publish_text. SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment and several more do exactly the same with a different string. The only thing that varies is the title resource, so the shared part belongs in one place.

I'll introduce an abstract HostedScreenFragment in cn.soldalix.groups.ui.fragment that extends TitleBarFragment, fixes the layout to hosted_screen, sets the title after activity creation, and asks subclasses for getTitleResId. A plain string field or constructor argument would also work. An abstract method is better because it keeps the no-arg constructor that fragment recreation needs, and the newInstance(Bundle) factories with their arguments stay as they are. Classes in other packages, such as AddClassFragment and IMSessionListFragment, need an explicit import. To check it, I'll confirm each screen still inflates hosted_screen and shows the same title it showed before.